Settings has no way to get the app configuration that start-up loads, because preferences keep only simple flags and counters. The last configuration start-up loaded should be kept on the device, so settings can read it later, including after a restart. When nothing has been kept yet, settings should be told so clearly and should not get a stale or made-up value.

Right now AppPreferences wraps a DataStore that holds only boolean and int entries, such as CONTINUOUS_READING, LAST_UPDATE_POPUP and ONBOARDING_FINISHED. Each one has a typed key in the private companion and a read Flow or a suspend edit. An AppConfiguration is a whole object, not a scalar. Splitting it into one key per field would tie the preferences file to the model's shape and grow with every field. I'd rather store it as a single JSON string under a new stringPreferencesKey, using Gson in both directions. The read side maps the preferences Flow and yields null when the key is absent, so readAppConfiguration returns Flow<AppConfiguration?>. saveAppConfiguration overwrites the entry on each call. Gson is created on each call, which is cheap enough for something written once per start-up.

Callers need matching changes. StartUpViewModel should save the configuration right after fetching it from the service. The settings side takes first() of the flow and must handle null, which it turns into an Error state. One edge case is stored JSON that no longer matches the model. Gson will likely leave missing fields null, and badly formed text would throw inside the flow, so that probably needs a look. Tests should cover three things: a save/read round trip gives back an equal configuration, a read before any save emits null, and a second save replaces the first.